The screen view models are constructed through plain @Inject constructors and are not registered as Hilt view models, so Hilt cannot supply them by default to activities and fragments. We want these view models, including the press conference one, to be obtainable through Hilt's standard view model support, with the same behaviour as today. Showing and hiding the loading indicator should also read as a plain call from the view model itself, without passing `this` around. That keeps the view-model layer consistent and easier to maintain.

Right now PressConferenceActivityViewModel has an @Inject constructor taking LoadPressConferenceUseCase and SendPressConferenceCommentUseCase, but nothing marks it as a Hilt view model. Its two operations, sendPressConferenceComment and loadPressConference, call showLoading(this) before launching in modelScope. Each success and failure branch calls hideLoading(this@PressConferenceActivityViewModel) before sending an event on the channel. Passing the view model into its own BaseViewModel helpers is redundant. That probably reflects how the helpers are declared today.

My plan is to annotate the class with @HiltViewModel, importing dagger.hilt.android.lifecycle.HiltViewModel, and switch to argument-free showLoading() and hideLoading(). This depends on BaseViewModel exposing those no-argument forms, which needs a look in that class. I could keep the old signatures and only add the annotation. But the qualified this@ receivers inside the coroutine lambdas are noise, and every caller gets the same treatment: TransferStatusViewModel, TeamViewModel, MatchesListViewModel and others. Doing this one file by itself would leave the project inconsistent. The hide-before-send order has to stay as it is, because the channel send suspends until the screen collects. The init requirement on conference, noted in a comment, is also unaffected.

Other pieces still need checking. The activity likely needs to obtain the view model through Hilt, and the host probably needs @AndroidEntryPoint, along with any factory wiring that previously built it. A test should confirm that Hilt can provide the view model. It should also confirm that loading is shown on call and hidden on both the success and failure paths before the CommentResult, Conference or Error event is emitted.